The vector-drawable button reads its start, top, end and bottom drawable attributes by hard-coded array position. If the attribute order in its styleable ever changes, drawables silently land on the wrong side with no error. Lookups should be tied to the attribute names instead.

Right now VectorAppCompatButton obtains the TypedArray for R.styleable.VectorAppCompatButton and reads resource ids at literal indices: start from 2, top from 3, end from 1, bottom from 0. A comment warns that these must match the attribute order in the styleable. That order comes from how the resource compiler lays out the declared attributes, not from anything in this class. So renaming or adding an attribute could shift the positions, and nothing would catch it. The result would be a drawable quietly swapped to another side.

The fix is to use the generated index constants, such as R.styleable.VectorAppCompatButton_vectorDrawableStart and the matching Top, End and Bottom ones. The compiler keeps those in sync with the array, so the warning comment can go. I could instead pin the order in the attrs declaration, but that is still fragile. The text view has the same pattern and needs the same treatment. Other similar widgets probably need a look too. A test should set only vectorDrawableStart and check that the drawable appears at the start and at no other side. It should repeat this for each side.